Code across the app calls AppUtils helpers in the plain form, such as AppUtils.applyFont(view, font), AppUtils.loadImageFromBase(view, url), AppUtils.getParcelableCompat(bundle, key, clazz) and AppUtils.parseLongSafe(text). AppUtils only offers these as extensions, so those call sites fail to build. Each plain call should work and behave exactly like its extension.

AppUtils declares these helpers as extensions inside the object: TextView.applyFont, ImageView.loadImageFromBase, View.applyRoundedBorder, openImageChooser on an ActivityResultLauncher<Intent>, Bundle.getParcelableCompat and String?.parseLongSafe. An extension declared inside an object can only be called where AppUtils is the implicit receiver. Callers that write AppUtils.applyFont(view, font), or call from Java, therefore have nothing to resolve against. Rewriting every call site is the more invasive route, and a Java caller cannot use a member extension cleanly. So I add thin plain functions to AppUtils, each taking the receiver as its first argument and forwarding to the extension. There is no duplicated logic, so the two forms cannot drift apart.

Some names differ from their extensions. applyDrawableBackground forwards to applyRoundedBorder. launchPicker and launchFilePicker both forward to openImageChooser, so I should check whether a file picker needs its own chooser. parseLongSafe keeps the nullable String? parameter, so a null input gets the same result as the extension. A test should show each plain form returns the same result as its extension, including a null or non-numeric string for parseLongSafe.